The image-loading helpers call two unclearly named methods on Glide's RequestManager, `m()` and `n()`. The call sites do not say whether a bitmap or a drawable request is being built. I want these helpers to read against Glide's real API, as bitmap loads and drawable loads, so the code is easier to follow and maintain. What each helper loads and returns should not change.

Right now `loadResourceBitmap`, `loadUriBitmap` and the string path of the bitmap loader all start their builder with `requestManager.m()`. The ImageView path starts with `requestManager.n()`. Nothing at those sites says which request type each one makes. The bitmap helpers return `Bitmap`, so `m()` is almost certainly Glide's `asBitmap()`. The ImageView path feeds a view, so `n()` is probably `asDrawable()`. I'm renaming the call sites to those names. The other option would be to keep the terse names and add comments, but that would leave the helpers disagreeing with Glide's own documented API. Related code is already moving the same way: the notification lambda now builds a `RequestOptions` and calls `lock()` where it used `ImageOptions` and `finish()`.

The rename only works if the RequestManager type really has `asBitmap()` and `asDrawable()`. The `m()`/`n()` declarations, and any other callers of them, need a look so nothing still uses the old names. The helpers keep `B(i)`, `A(uri)`, `C(str)` and `w_4(...)` as they are, so loading behaviour should stay the same. A test should check that a resource id, a Uri and a string each still produce a Bitmap. It should also check that the ImageView path still clears the view when there is no source.